Gateway types are compared against bare integers (1 for QR code, 2 for RFID, 3 for NFC) in many classes, including the NFC tag check in GatewayViewModel. Readers have to rely on comments to decode them, and the meanings can drift apart. Each gateway should be referred to by a readable name everywhere.

In GatewayViewModel, tagDiscovered reads a tag only when safeActiveGateway() returns 3, and the doc comment says "gateway 3". The same literals are repeated elsewhere: the adapter's switch on 1/2/3, the RFID fragment and both activities checking for 2. Each site has its own explanatory comment. I want one named set of gateway ids in a Gateway model class and every site referencing Gateway.QR_CODE, Gateway.RFID and Gateway.NFC. I'm using int constants rather than an enum because the active gateway is an int in LiveData, the pages list holds ints, and the adapter switches on them. Constants keep that plumbing and need no conversion.

Behaviour must stay identical. NFC still maps to 3, and -1 or any other value still ignores the scan. The constants must be compile-time finals so the switch cases compile. The doc comment needs rewording to name the NFC gateway. A test should confirm a tag is read only when the active gateway is NFC.